Reading the Vulkan world module's config accesses is harder than it needs to be. Every read of a client setting such as vulkanPipelined, essFgEnabled, vulkanCacheSizes, vulkanLimitQueueWait or vulkanQueueWaitMs carries an explicit primitive cast in front of the value getter. This clutters conditions and arithmetic that are already dense. The casts should go, with no change in behaviour: same pipelining decision, same cache decision, same queue-wait budget.

Right now pipelinedActive, the cache flag and the queue-limit check each cast ElarisConfig.CLIENT.*.get() to boolean. The budget wraps vulkanQueueWaitMs.get() in a double cast before multiplying by 1_000_000d and rounding. The casts look like leftovers from a time when get() returned Object or a raw type. If these config values are typed, e.g. boolean and double config values whose get() gives Boolean and Double, then unboxing happens on its own in && and in arithmetic, and the casts add nothing. I'm assuming they are typed because the other files compile against them as-is, but I still need to check the declarations in ElarisConfig. If any entry is raw or declared with a wider generic type, dropping its cast will fail to compile, or it will change which overload Math.round picks.

The double case needs the most care. If vulkanQueueWaitMs were an integer-typed value, the multiplication by 1_000_000d would still widen to double, so Math.round(double) returns the same long. If it's a Double, the result is identical either way. The && short-circuit order stays unchanged, so isDiscreteGpu() still runs only when caching is enabled. A null from get() would throw on unboxing before and after the change, so nothing new there. A light test would pin the outcome of pipelinedActive for each combination of vulkanPipelined and essFgEnabled. It would also check that the nanosecond budget equals round(ms × 1e6) for a fractional millisecond value.